On the home lawyer view, the city lawyer recommendation block only refreshes when more than 8 city lawyers come back. With 1 to 8 results it keeps showing old or empty content. It should show whatever city lawyers are returned, capped at the first 8.

Right now, once cityBeanList is built from the first entry of each otherCityBeanList group, the code checks for a non-empty list. Only in the size > 8 branch does it copy the first 8 into cityBeanList2, clear city_lawyer, build a LawyerCNRecommendLayout with type 1, and add it. When the list holds between 1 and 8 items nothing happens, so the stale block stays. That is the bug, and the comment above the check describes it as if it were intended.

I'll add an else branch that clears city_lawyer and builds the layout straight from cityBeanList, since no trimming is needed there. I'll also rewrite the comment so it matches the new behavior. An empty list still leaves the old content in place, because the outer size > 0 check stays. The cases worth testing are sizes 0, 1, 8 and 9: 0 leaves the old views, 1 through 8 show all cities, and 9 shows only 8.